The device/config helper class is named DeviceUtils2. The odd numeric suffix makes it unclear which utility is the real one. Some accessors are named like constants, such as CHANNEL_ID() and PACKAGE_ID(). I want one plainly named device utility used consistently across the SDK, its plugins and its tests, with no change in behaviour.

Callers across the SDK reach device and config state through DeviceUtils2. That covers init from the splash flow and the init task, now() for expiry times, serverUrl() in HttpUtils, getUniqueId() for guest login, assetsContains in ChannelLoader, isTestDevices in the TouTiao plugin, and the ParamMap fields. The suffix reads as if an older DeviceUtils still exists. The uppercase CHANNEL_ID() and PACKAGE_ID() look like fields rather than methods. I'm renaming the class to DeviceUtils and the accessors to channelId() and packageId(). I'm not adding a forwarding alias, because two names would keep the confusion alive.

Every import and call site has to move, including this expiry calculation. The calculation itself stays the same: the server's expire-in plus the current device time. Reflection is the risky part. TouTiaoHumeProvider and TestSupport fetch the private CACHE field by class literal, so the field name CACHE must stay as it is. The provider's doc comment also needs updating. Tests should still be able to inject SERVER_URL into CACHE, and ParamMap should still fill app_id, channel_id and package_id.